When a links document's service provider uses the OSLC discovery namespace under a prefix other than "oslc_disc" (for example "disc"), it is not read: the title and services come back as if no service provider were present. The lookup should go by the discovery namespace itself, not the prefix text. Any valid RDF/XML from a server should parse the same way whatever prefixes it declares.

Right now LinksDocument passes the literal string "oslc_disc" as the namespace argument to getSubElementByName. That happens three times: once for the ServiceProvider element under each link, and once each for details and services inside parseServiceProvider. Every other lookup in the class passes a namespace URI such as RDF.NAMESPACE_URI. So this lookup only works when the parser happens to match on the prefix. A document that binds the same discovery namespace to "disc" produces a null element, and we lose the title and services. XML namespaces are defined by their URI, and the prefix can be anything. The fix is to pass OSLC_DISC.NAMESPACE_URI at all three call sites. The two comments describing the prefix-based lookup then become wrong and should go.

I don't want to add fallbacks that try several prefixes. That still breaks on any prefix we didn't think of, and it is different from how the rest of the class works. I should check that OSLC_DISC.NAMESPACE_URI really is the discovery URI the existing test fixtures declare for oslc_disc, or the current test would start failing. Besides fixing the old test's comment, I'll add a test that writes the ServiceProvider, dc:title and services under a "disc" prefix bound to the discovery namespace. It should check that the title and services URI are still read.